The fallback branches in ExpandableWordViewModel log unsupported ball types, turf codes and practice-range types through a cryptic logger call, m.a.a.b. The codebase is moving to readable Timber logging, and these error paths should report at error level through that logger.

In ExpandableWordViewModel, three `else` branches handle a value that has no mapping: the ball type, the "play directly from turf" code and `gcFacility.practiceType`. Each one calls `m.a.a.b(String.format(...))` with a Japanese message. The first two then return an empty string, and the practice branch only logs. I can't tell what `m.a.a.b` is from its name. Other classes are switching similar calls to Timber, for example `a.a` to `Timber.d` and `m.a.a.f(tag).a` to `Timber.tag(tag).d`. So this file should move to Timber too, and I'll add the `timber.log.Timber` import.

These messages report unexpected data, so I'm choosing `Timber.e` over `d`. I'm keeping the `String.format` calls and the message text exactly as they are, and the fallbacks still return `""` or do nothing. Only the logging call changes. I should check that Timber is a dependency and that a tree is planted, probably in the Application class. A test could feed an unsupported code and check that the result is `""` and that one error-level log is emitted.